When saving new photos to an album fails partway, because an upload or the save request errors, the loading dialog stays up and a retry does not save every picked photo correctly. A failed upload or save should end cleanly, show the error and leave a retry able to finish. Tests need a way to make the fake server fail a request a set number of times.

The editor's save path has three weak spots. The watermark step counts completion by the size of bitmapMap, so two picks of the same path never reach the total. uploadSuccessCount is not reset between attempts. Files that already have a server URL are skipped without counting as uploaded. On top of that, uploadFileFail does nothing, and a compression error in the presenter only logs, so the dialog is left hanging. I'm fixing those in the activity and the presenter. To test it, I need the fake Backend server in this shared test base to fail specific paths.

My plan for the test side is a helper, failing(path, times), in AlbumScreens. It reads the existing handler out of the server's private routes map by reflection, keyed by the lowercased path. Then it re-registers the route with a wrapper that returns Backend.fail("网络繁忙") while an AtomicInteger counts down, and after that calls the original handler. I wrap the existing handler rather than replacing it, so later calls act as before. The lowercasing has to match how the route keys are stored; I should check that. The test should pin down that each failure shows that toast and hides the dialog, and that the third confirm finishes the activity with all images saved.